The download screen's view setup is full of redundant casts on findViewById results, which the compiler can already infer from the field types. This clutters the code and draws lint warnings. It should be tidied so the view lookups read cleanly, with no change in behaviour.

In MyDownloadFragment.initView, selectAllView, deleteView and recyclerView each get an explicit cast on mRootView.findViewById, while lineView already doesn't. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so these casts are pure noise and are flagged as redundant. I'll drop them here. The same pattern appears throughout the download adapter's view holders (DownloadingFolderViewHolder and the other two holders), so I'll clean those up as well. I'll also simplify getItemViewType there by returning the ternary directly instead of going through the temporary local p.

This is behaviour-neutral as long as each field's declared type matches the view in the layout. A mismatch would still fail at runtime, just as the cast would have, so nothing gets weaker. The build compiling is the main check. An existing UI test that opens the download list and toggles select-all and delete probably covers it.